When I open a job from the search results, the job detail shows only that one job. I can't swipe left or right to the neighbouring results the way other job lists allow, so going through results means backing out to the list each time. Swiping should move through the results in list order. When I reach the last job of the loaded page, the next page of results should load and the detail should continue onto its first job, so the whole result set can be browsed from the detail. A test should cover this.

Today the results fragment's item click finds the tapped JobData in jobDataList, or builds one from the id, and hands only that job to JobDetailPageFragment through setJobData. The detail fragment already supports paging: setData takes a list, a start position, an isPage flag and a listener, LoadMorePage asks for more, and setNextData appends the new jobs. The results screen just never uses it. So the fix is for the click to pass jobDataList, the tapped index and a listener that calls loadPage. It should only do that when nothing is already loading and jobDataList.size is below totalCount. The results fragment also remembers which detail asked, and setPageJobs forwards that page's jobs to it for any page after the first, then forgets the detail.

Wiring that up exposes problems in the detail's paging. Its page count assumes pages of 20 and uses size / 20 + 1 for pages loaded and size / 20 + 2 for the next request. With exactly 20 jobs loaded, that asks for page 3 and skips page 2. Rounding up with (size + 19) / 20 gives pages already loaded, plus one for the next page, which is correct for both partial and full pages. The scroll handler also has a problem. It takes the first child as the shown page, but neighbouring pages peek in at both sides, so once a previous page exists the first child is the wrong one. The page under the centre of the RecyclerView is the one actually shown.

There is a lifecycle catch too. While the detail sits on top, the results fragment's view is probably destroyed, so the guard in onJobListResult that returns when _binding is null would throw the next page away. The guard should instead check whether the fragment still has a context. JobSearchListFragment has the same guard in its match-list callback and needs the same change.

For the test I'm pulling the full-time search setup out of pagesThroughResults into a shared fullTimeResults helper. It returns the results fragment once "29" job vacancies shows, and the existing test keeps its assertions. The new E1 test scrolls the list to position 18 and clicks the row. I climb from the job_name view to its nearest clickable ancestor, because the row's click handler sits on a parent. I start at 18 rather than 19 so one run covers both a swipe inside the loaded page and a swipe across the page boundary. I read the results' jobDataList by reflection and check that it still holds 20 jobs when the detail opens.

To know which job is shown, I read the current job detail from DataManager under JOBDETAILDATA and compare its positionID with the expected entry. A missing value counts as an empty string, so the await can poll safely. The swipe helper dispatches a down event at 90% of the width, eight move events from 80% to 10% of the width and an up event at 10%, all at the middle height. It then idles the main looper for a second and lets the snapping settle.

The assertions pin down three things. The detail opens on job 18. The first swipe lands on job 19. The second swipe leaves jobs holding 29 entries with job 20 shown, and job 20's position title appears on screen. That proves the next page was requested, delivered while the detail sat on top, and appended in order.